The payment result screen still loads its success or failure icon through the old `GlobalCtxHelper.appContext` field. Other screens are moving to `GlobalCtxHelper.application` for the global context. This screen should follow the same convention so it keeps building and behaves consistently once the old field is retired.

In `PaymentResultActivity`, the result handler stores the outcome and enables the OK button whatever the result. It then picks `ic_payment_successful` or `ic_payment_failure` with `ContextCompat.getDrawable`, passing `GlobalCtxHelper.appContext`. The other screens in this change (`VideoCallEndActivity`, `EditInfoActivity`, `LiverListFragment`) now reach the global context through `GlobalCtxHelper.application`. Alongside that, singleton access moves from `Holder.INSTANCE` and `SingletonHolder.INSTANCE` to `getInstance()`. This reference is the only one on this screen that uses the old name, so I switch it to `application` and keep everything else as is. I could pass the activity itself as the context, but that would be a different change from the one-for-one rename the other screens make.

The null check on the drawable and setting its bounds before `setCompoundDrawablesRelative` stay the same. A test should confirm that each outcome still shows the right icon at the right size. I still need to check for any remaining uses of `appContext` in the project.